The hot-search tags on the search screen now arrive as SearchTag objects, not plain strings. The label list and its click handler still assume strings, so labels cannot show the tag text and tapping one breaks the cast. Hot tags should display and track correctly again.

In setHotTags the list passed in is List<SearchTag>, but the LabelTextProvider is still typed for String and returns the element itself. The click listener casts its Object data to String. With SearchTag elements that cast would throw a ClassCastException on tap, and the provider's generic type doesn't match the list either. The fix is to type the provider as LabelTextProvider<SearchTag> and return s.getTag() as the label text.

For the click, I could cast data to SearchTag and call getTag(). Instead I read the text from the clicked TextView via label.getText().toString(). That is already the tag string the provider rendered, and it avoids depending on what LabelsView stores as data, which still needs a check. A null getTag() would probably show as empty text and send an empty "label" param, so that case is worth a look. A test should confirm each label shows its tag text, and that a tap sends the search_hot_label event with that text as the label parameter and no crash.